The resource-check helpers in User (isPC, isPSTN, the Android check, and the combined known-resource check) end their boolean expressions with a redundant "|| false". It is noise that makes readers wonder whether something is missing. Tidy these returns without changing any behavior.

Each helper pulls the resource out of a full JID or takes the string as given. It then returns a comparison OR-ed with the literal false. Since x || false is always x, the trailing term has no effect. It reads like a leftover placeholder, and static analysis tools tend to flag it. I'll drop it from the Android check, from isPC, from isPSTN, and from the combined check that matches "PC", "Android", "asterisk", "PSTN" and "offline". I'm not rewriting the chain as a set lookup. That would blur the mix of case-sensitive equals and equalsIgnoreCase, and this should stay a purely cosmetic cleanup.

Short-circuit order and null handling stay the same, because the left-hand comparisons are untouched. Any exception from a null res is raised exactly as before. No callers need changes. Existing tests should still pass. A quick check that "PC" versus "pc", "Android" versus "android", and an unknown resource give the same results as today would pin down that nothing moved.